The scanner overlay should tint everything except the scan window and leave the window clear. Today that drawing is written inline in ScannerOverlay. The shared Canvas draw block, CanvasClipLambda, cannot stand in for it: it is an untyped Function1 built on non-Compose helper types, and its documentation says it fills inside the rectangle. I want the overlay drawn through that shared block, working on a Compose DrawScope. The visible result must stay the same: a tinted surround with a clear window.

ScannerOverlay's Canvas currently calls clipRect with ClipOp.Difference over the window bounds (maxWidthPx, maxHeightPx, innerOuterPx, outerOuterPx) and then drawRect(color), so only the area outside the window gets tinted. CanvasClipLambda is an untyped Function1. It casts its receiver to DrawImageHelper, saves the canvas by hand, clips with op 0, fills, and restores the size in a finally block. Its comment describes filling inside the rectangle. I am making it a typed Function1<DrawScope, Unit> and passing it to Canvas as onDraw. The color goes in as color.value.toLong().

Java cannot call Compose's clipRect or drawRect directly, because they take value classes (Color, ClipOp). So I am adding a public top-level Kotlin function, drawClipped, in this file. It takes a DrawScope, the bounds, an Int clip op, and the color as a Long. It maps 0 to ClipOp.Difference and any other value to Intersect, then calls scope.clipRect around drawRect(Color(color.toULong())).

That makes 0 mean Difference, which matches the behaviour the overlay had before. The class comment needs to say so. Compose's clipRect block should probably undo its clip once the block returns, so the manual save/restore is no longer needed. The color has to round-trip exactly through toLong and toULong, since it is the packed ULong value.

A test should check three things. Pixels inside the window stay untouched, pixels outside it get the overlay color, and drawing done after the block is not clipped.